The deep clean screen has several reliability problems. The battery display stays empty until the system happens to send a battery change after the receiver registers, so users see no battery state at first. The background scan that collects running apps can hit a race with the UI thread, and at the end it sets the scan-finished flag and may open the result page from a worker thread. Also, if something throws while starting the force-stop animation, the force-stop sequence stops and the exception is swallowed without a log. The screen should show the battery state at once, run without threading faults, and keep the cleaning flow going when the animation fails.

Right now the code registers a BatteryReceiver for ACTION_BATTERY_CHANGED and ignores the return value. That broadcast is sticky, so registerReceiver already hands back the last battery Intent. I can pass that Intent straight to mBatteryReceiver.onReceive so the battery UI fills in at once. The return can be null, so I check for that. I would rather feed the same receiver than copy its parsing logic, so the first update and later updates go through one code path.

In startScanAppAsync a plain Thread fills `apps`, which is a plain ArrayList. The UI thread probably reads it from the adapter and the finish logic. The thread then sets mHasFinishScan, checks apps.size() against progressAnimHasEnd, and may call showResultPage, which touches views. I wrap the list in Collections.synchronizedList so single add, remove and size calls stay consistent across threads. Iteration still needs care, and the iterating callers need a look. I move the flag update and the showResultPage check into runOnUiThread. That way mHasFinishScan and progressAnimHasEnd are read and written on one thread, and the result page is never shown off the main thread. The Log.d after it still runs on the worker and only reads size, which is fine.

In the force-stop branch, mHandler.sendEmptyMessageDelayed(FORCE_STOP, 50) sits inside the try. An exception from showDeepCleanAnim or setAnimEndListener skips it, and the empty catch hides the failure. I log the exception and send FORCE_STOP after the try/catch, so cleaning goes on without the animation. A test should check that the battery view fills in before any new broadcast, that a throwing animation controller still leads to FORCE_STOP, and that a scan finishing with no apps after the animation ends shows the result page on the main thread.